In the follow list, an item with no build photos sometimes shows another item's photo. This happens because list rows are recycled and keep the image they showed before. Items with a null or empty photo list should show an empty photo area, so no row displays a picture that belongs to a different entry.

Right now `bindView` on `BindingXfdqFollowListItem` loads only the first entry of `getBuild_photo()` into `ivPhoto`, and only when the list is non-null and non-empty. The comment says it plainly: otherwise `ivPhoto` keeps whatever image it already has. Because bindings are reused when rows scroll, a row bound to a photo-less item shows the previous item's picture. A Glide request still in flight for the old item can also finish late and overwrite the view.

The fix is to reset the view at the top of `bindView`, before the conditional load. Calling `Glide.with(binding.getRoot()).clear(binding.ivPhoto)` cancels any pending request. Calling `setImageDrawable(null)` blanks the view. I prefer resetting unconditionally to adding else branches, because it covers both the null and the empty case in one place. The existing load path stays as it is. A test should bind an item with a photo, then rebind the same binding with a null list and with an empty list, and check that `ivPhoto` ends up with no drawable. I update the comment to say the view is left empty.